The feature flag classes still build their FirebaseDelegate instances with a trailing null third argument and, in places, cryptic runtime type names. The delegate construction should match the two-argument form used project-wide, so these classes compile and read consistently with the rest of the code.

In this class, isNeedAutoPreListeningOfPremiumSong$delegate and isNeedPreListeningOfRewardedSong$delegate are each built with the key constant, Reflection.getOrCreateKotlinClass(Boolean.class), and an explicit null. That null looks like a leftover default-argument slot. It probably no longer matches the FirebaseDelegate constructor that the surrounding code targets, because sibling feature classes are moving to the same two-argument call at the same time. I'm dropping the null rather than adding a three-argument overload. An overload would keep a meaningless parameter alive and leave two ways to build a delegate.

The keys and the Boolean type stay unchanged, so the remote-config lookups should behave as before. I still need to check FirebaseDelegate itself, to confirm the two-argument constructor exists and treats a missing third value the way null did. A test should show that each getter still reads the right key and returns a Boolean.